When the mailbox is open as a march reaches a monster, the "Action Game" confirm dialog appears, but the mailbox's hidden layout still takes touches, so tapping the dialog's No may not close it. Hidden mail should take no touches and the dialog should stay usable.

Today MailLayoutAnimationListener.onAnimationEnd sets the layout to GONE (8) once the slide-out animation ends, then posts CloseWindowTask to the game thread. The animation is a kept one (fillAfter), and a hidden view that still holds such an animation keeps taking touches. So when the mailbox slides away under the Action Game dialog, it can swallow the tap meant for the dialog's No. The fix is to call clearAnimation on the layout before hiding it. That is simpler than dropping fillAfter, which would probably make the layout snap back for a frame before it is hidden.

The existing test in MapJobsTest only waits 11000ms and checks for the dialog. I'm changing it to first open mail ("tap 20 217"), wait for MESSAGE and then for Action Game, and check that the dialog is shown while "android: []" holds, meaning the mail layout is gone. Then the test taps No and checks that "windows: []" holds, so the dialog is closed and no window is left open.